The list adapters, including the pay-option adapter, fetch each row's child views through a helper called `com.ab.f.n.a`. It is unclear what that name does, and here it is written out in full at every call site. Anyone reading or changing the row binding has to guess what the call does. The wanted outcome is that row views are looked up through the UI library's clearly named view-holder utility. Row behaviour must stay exactly the same, including when rows are recycled.

In `getView` of `PayOptionAdapter`, `item_pay` is inflated only when there is no `convertView`. Then eight children are fetched with `com.ab.f.n.a(convertView, id)` and cast: `img_select`, `tv_tag`, `number`, `rate`, `really_number`, `service_number`, `planner` and `salesman`. Each call spells out the package in full, and the helper's name says nothing about what it does. I'll import `com.ab.util.AbViewHolder` and call `AbViewHolder.get` with the same view and id arguments. I'll keep the existing casts so the binding code below stays untouched. I'm not adding a hand-written holder class, because the library helper already gives per-row lookup and every other adapter is moving to the same call. Keeping one idiom across the adapters is worth more than a bespoke holder here.

The same replacement is needed in the other adapters that use the old helper, either fully qualified or through an `import com.ab.f.n`. Examples are `CostAdapter`, `PayListAdapter`, `SignListAdapter` and `FriendListAdapter`. Wherever the short import exists, it has to be removed. The main risk is recycling. The comments say both branches set the selection image and every view is set on each bind, so a reused row shows the current option. A test should bind a row, bind it again as a recycled row for a different option, and check that the image and every text field reflect the second option.